The Robolectric host that runs the app and replays input from -Dinput= falls short in several ways. Starting a screen whose launch mode is singleTask or singleTop always stacks a new copy, where a device would bring the running one forward and call onNewIntent. There is no way to drag, and no way to tap something that has only visible text and no id. Page switches may not settle. Zero-size views show up in the printed texts. A toast never appears in target/screen.png. A list row that is off screen fails with an unclear error. The host should behave like a device here.

Today every intent the app starts turns into a new Screen built with Robolectric.buildActivity and pushed on the stack. The screen below is paused and stopped, whatever the target's launch mode is. A singleTask or singleTop activity therefore gets a second instance and never gets onNewIntent. Flows that depend on that, such as returning to a home screen or refreshing the front screen, run down a path a real device would not take. Before building a new screen, I read the target's launchMode through PackageManager.getActivityInfo on the intent's component. If the lookup throws NameNotFoundException, I fall back to building a new screen.

Next I look for a running instance of the same class that is not finishing. For singleTask any such instance counts. For singleTop it only counts if it is the front screen. To reuse it, I pause the front screen and pop everything above the running one, destroying each popped screen. Only the front one needs a stop first, because the screens beneath were already stopped when they were covered. If the reused screen was not in front, it gets restart. Then it gets newIntent and resume. For singleTop the running screen is the front, so nothing is popped and nothing is restarted. I keep this inside the host rather than leaning on Robolectric's activity-start bookkeeping, because the host already owns the stack and the lifecycle calls.

The input language grows in three ways. A plain "tap:TEXT" applies when the name resolves to no id. For that I split id lookup out of find into an id helper that returns 0 when neither the app nor Android knows the name. The text search walks shown views depth-first and takes the first TextView whose text equals the string exactly. It then climbs to the nearest clickable ancestor. If there is none, it stops at the top View. A text that happens to match an id name goes down the id path. A text with a colon is read as tap coordinates, since the action is split into at most three parts.

"drag:ID:X1:Y1:X2:Y2" takes dp like tap does, so I factor the dp-to-pixel conversion into one helper. The drag dispatches a down, then ten moves each after 30 ms of looper time, then an up, then idles 500 ms like touch does. Paging now jumps with setCurrentItem(n, false). A smooth scroll probably leaves the pager mid-animation under Robolectric. In item, a null row now fails with a message naming the row instead of a NullPointerException.

For output, printTexts also skips views that are laid out but have zero width or height. Views not yet laid out still print, so nothing disappears before layout. savePicture adds the toast shown during the last step. I record toastsSeen into toastsBeforeLastStep at the start of each follow. If more toasts exist at save time, I draw the newest one. The shadow keeps the toast's text, not its view, so I read the "text" field reflectively. I draw it as a padded white-on-dark-grey TextView placed with Gravity.apply from the toast's gravity and offsets. The class comment has to list the new actions, the launch-mode behaviour and the toast in the picture.

A test should pin down a few things. Starting a singleTask screen that is already running closes the screens above it and calls onNewIntent instead of creating a second instance. A singleTop start with that screen in front is reused, while one with it further down stacks a new screen. "tap:Label" clicks the clickable parent of that label. A drag reaches a listening view as down, moves and up. A toast from the final step shows up in screen.png, while one from an earlier step does not.